The generated-style builders (ZoneInfo, Tick, Link, Reply, Cargo, Target and others) still extend the descriptor-based GeneratedMessage.Builder and must supply a field accessor table. They should build on the same base that the rest of the message layer uses, and report a parse that leaves a required field unset through the exception type that base's callers expect. Only the base changes: field copying, the initialization check and the descriptor-free error reporting stay as they are.

Today ZoneInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just returns the default instance's table. buildParsed calls buildPartial, checks isInitialized, and throws an InvalidProtocolBufferException produced from UninitializedMessageException. buildPartial calls the ZoneInfo constructor with the builder and then copies entities, regions and routes into unmodifiable lists. The reflection hooks tie the builder to the descriptor machinery, which is what we want to get away from.

I will switch the superclass to com.a.a.dc.Builder. The purpose of that name is unclear, but the sibling builders move to it as well. That base has no accessor table, so the override goes. For the error I wrap the existing InvalidProtocolBufferException with com.a.a.dw.a rather than building a new message. That keeps the text UninitializedMessageException already produces without descriptors, and the method now declares com.a.a.dw. The direct constructor call becomes a static ZoneInfo.newMessage(this). The constructor probably still expects the old builder type, and a factory on the message side avoids widening it. Copying the lists into unmodifiable lists and the isInitialized check stay the same.

Other pieces have to move together. Tick, Link, Reply, Cargo, Target and the remaining builders get the same treatment. Each message class needs a newMessage factory. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look, and imports that are no longer used should be cleaned up. A test should check that buildParsed throws com.a.a.dw when a required field is missing, and that the wrapped message still carries the text UninitializedMessageException produces without descriptors. It should also check that a complete build round-trips and that the copied lists stay unmodifiable and independent of later builder changes.